The premium purchase screen's fragment declares its types under names that misdescribe them. The delegated-property table, the view-model class handle, the back-press dispatcher and the lifecycle owner all appear as project-local types, when they are really the standard Kotlin reflection and AndroidX types. The date formatting and page-loading helpers are reached through one-letter members that say nothing about what they do. This makes the screen hard to read and inconsistent with the other fragments being cleaned up. I want the real library types and descriptive helper names used here, with no change in behaviour.

Right now the fragment keeps its binding property reference in a static `Z0` typed as `PremiumKey[]`. That name suggests something to do with premium access, but the array only holds a property reference for the `getBinding()` delegate. The constructor stores the result of `Reflection.a(PremiumViewModel.class)` in a `ViewModelClass` and then passes it into the view-model plumbing. Later, back handling fetches a `BackPressDispatcher` via `p0().g()` and calls `.a(callback, owner)` with a `BackPressCallback` and the owner from `Q()`. The premium label comes from `TimeUtil.c(user.getPremium())`, and the web view's loading state is a `PageLoadState` whose flag `v` is set to true before loading starts.

The cause is naming, not logic. Each of these types is a standard Kotlin or AndroidX type wearing a local alias. The property array is really `KProperty[]`, the class handle is `KClass`, and the dispatcher is `OnBackPressedDispatcher`, reached through `getOnBackPressedDispatcher()` and registered with `addCallback`. The owner is AndroidX's `LifecycleOwner`. The sibling fragments are getting the same treatment: friend list, genre and home drop `PremiumTier` and `ViewModelClass` for `KProperty` and `KClass`. Leaving this file on the old aliases would make it the odd one out, so the same names should go here.

I could invent a cleaner set of local names, but that just moves the confusion somewhere else. Anyone who knows Android recognises `OnBackPressedDispatcher.addCallback` and `KClass` straight away. The only project-local names I'm changing are ones that have no library equivalent. `TimeUtil.c` becomes `TimeUtils.formatDaysRemaining`, which says what the premium text shows. `PageLoadState.v` becomes `LoadingState.loading`. Everything else keeps its current name: `FragmentViewBindingDelegate`, `LifecycleScopes.F`, `Reflection`, `BackPressCallback` and the other `unnamed` imports. Widening the sweep would only make it harder to review.

Several things have to line up for this to compile and behave the same. `PropertyRef` has to be assignable to `KProperty`, and `Reflection.a(...)` has to return something usable as a `KClass`. Whatever consumes `viewModelClass` must accept that type, which I still need to check. `BackPressCallback` must be an `OnBackPressedCallback` for `addCallback` to take it. `Q()` must yield the AndroidX `LifecycleOwner`, so the callback stays tied to the view lifecycle and is removed when that ends. Any other place in this file that reads or clears the loading flag, such as the web client callbacks that hide the shimmer, must switch to `loading` too. A stale `v` anywhere would fail to compile rather than misbehave, which is some comfort.

Outside this file, the renamed `TimeUtils` class with `formatDaysRemaining` and `LoadingState` with a public `loading` field have to exist under those names. Every other caller of the old `TimeUtil` and `PageLoadState` needs updating in the same sweep, which probably touches more files. The other fragments are already moving to `KProperty`, `KClass`, the kotlin `Lazy` types and `LifecycleOwner`, so the shared types should settle consistently.

A test should pin down that behaviour is unchanged. For a premium user, the label shows the same formatted text as before, alongside "Wibu Premium", and the premium views become visible. Opening the screen shows the shimmer and marks the page as loading until the web view finishes. Pressing back while the fragment's view is alive goes through the registered callback. After the view is destroyed, the callback no longer fires. The screen must also still build and inflate its binding through the delegated property.